The view binding classes find their child views through an unclearly named helper, `w2.a_2.a`, which is hard to read and maintain. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead, and behave exactly as they do now.

In `ScrollFormButtonBinding.bind` the form field is looked up first, then the primary button, each by a numeric ID through `w2.a_2.a(rootView, id)`. The result is cast, and a null breaks out to `missingId` so that only the first missing ID is reported. The lookup helper's name says nothing, and the same call repeats across several binding classes. Swapping it for `androidx.viewbinding.ViewBindings.findChildViewById` makes the intent plain and relies on the library that binding code normally uses. I keep the casts, the lookup order and the null checks as they are, so the missing-ID reporting does not change. I use the fully qualified name here because this file does not import `w2.a_2`.

The other binding classes need the same swap. Some of them import `a_2` directly, and those imports must become `ViewBindings`. One class also renames `getRootView` to `getRoot`, so any callers of it probably need a look. I should also check whether anything else still uses `w2.a_2` before dropping it. A test should bind a layout in which every view is present and get non-null fields. It should also bind a layout with both views missing and check that the error names the form field's ID, 2131363209.